The simple call stage, which stacks every tile in a column, never reports which tiles are composed and never asks for a detail window. As a result remote participants' video does not get full-detail subscriptions on this layout. The stage should report all of its tiles as composed and request full detail for the remote ones, re-evaluating whenever the tiles or the fullscreen tile change.

CallStage lays out state.tiles in a Column with equal weights, one Box per tile. Nothing here tells the presenter which tiles are on screen. The other layouts probably go through updateDetailWindow, which sends SetComposedTiles and SetDetailWindow through the event sink, so this stage is the one that never triggers it. Every tile here is composed and visible at once, so I don't need scroll tracking. I can pass the same set of tile ids as both the grid set and the band set, and pass null where a scroll-driven argument would go. I'll check that updateDetailWindow accepts that and that it leaves out the local tile on its own.

I'll key a LaunchedEffect on state.tiles and state.fullscreenTileId. Then a change in membership or the fullscreen tile causes a recompute, and an unrelated recomposition does not. The id set goes through rememberUpdatedState, and the event sink goes into a remembered mutable state updated on each composition, so the effect always reads current values. The screen test should assert that SetComposedTiles carries all tile ids. It should also assert that SetDetailWindow is MatrixRtcDetailWindow(0..1, the ids after the first), which covers the case where the first tile is the local one.